The sports screen's view model is still wired to the old sports data repository, while the view model itself now works against the live sports repository. Creating the sports screen should hand it the live repository so it builds and loads without type errors.

In case 20 of SwitchingProvider, the sports view model's first argument comes from ac2.sportsRepository.get(), cast to sportsdata.SportsRepository. SportsViewModel already imports app.sports2.SportsLiveRepository, so its constructor probably expects that type now. Passing the old repository then fails, either at compile time or as a bad cast when the screen opens. I will obtain the instance from the component's provider that supplies SportsLiveRepository, cast it to that type, and swap the import. The field holding it is named provider68, which is unclear. I still need to confirm that it really returns SportsLiveRepository and is scoped the way the view model assumes. I prefer this to wrapping the old repository in an adapter, because the view model's dependency has already moved.

The remaining arguments stay as they are, among them the stored playlist session, ProfileRepository and SetupFlows. The comment above this case still mentions sportsRepository, so it should be reworded to match. I also need to check whether ac2.sportsRepository is still used by any other case; if nothing else reads it, it may be safe to drop. A test should resolve the view model at index 20 without a cast failure and verify that it receives the instance from provider68.